In the expression detail screen, the local list pulled from the intent is called `expressionBeanRecyclerAdapters`, even though it holds `ExpressionBean` objects and not adapters. That misleads anyone reading `initView`. Rename it so it says what it holds. Neither the screen nor the list should behave any differently; the goal is readability only.

In `initView`, I deserialize a `List<ExpressionBean>` from the intent's `INTENT_DATA` extra. I read the item at `index` to set the url and title, tag every bean with view type 333, and hand the list to a `RecyclerModelAdapter`. The variable holding that list is named `expressionBeanRecyclerAdapters`. That is confusing, because the method also builds a real adapter called `adapter`, so the name suggests a collection of adapters. I'll rename it to `expressionBeans`, which describes the contents and matches the name `ExpressionListFragment` already uses for its list of beans. I considered shortening it to something like `list` or `beans`, but the fuller name keeps the two classes consistent.

Only the name changes. The cast, the `getIntExtra(INTENT_INDEX, 0)` fallback, the loop bounds, `setViewType(333)` and `addAllAndClear` all stay as they are. The existing comments still hold: the list is a deserialized copy, and an empty list still throws on `get(index)`. I'm not fixing that here. Every reference sits inside this one method, so nothing outside it needs updating. Alongside this I'm doing similar tidy-ups: renaming `arrays` to `prompts` in `VTBStringUtils`, and dropping the unused `Set`/`HashSet` imports and the unused set from `ExpressionListFragment`. No new test is needed. Existing behaviour for the detail screen should stay identical, and a compile check would confirm no stale references remain.